Two requests in PagePresenter hand their responses to callbacks that do not fit what those requests actually do. One is a notification-status request and the other a verification request. Each response should be parsed and handled by the callback meant for that request, so that results reach the presenter in the right shape.

In PagePresenter, two methods fetch an ActionDispatcher and then build a callback before sending. The first uses FetchResultCallback with FetchResponseTypeToken. The second uses PageResultCallback with PageResponseTypeToken and passes `type` and `refreshing`. These generic fetch and page callbacks probably decode the response into the wrong type, or route it to the wrong presenter hooks. The notification-status and verify flows therefore need their own callbacks and matching response-type tokens.

I swap in a notification-status callback with its response type for the first request. For the second, I use a verify callback with a response-type token, and it still receives `type` and `refreshing` so the refresh behaviour is unchanged. The dispatcher lookup and the masking arithmetic around them stay as they are. The new callback and token classes must exist with constructors taking the presenter. A test should confirm that each request's response arrives at the presenter decoded as the expected type.